The adapters in the spot-test and learning-outcome screens carry small readability problems. Several of them keep one-use temporary variables in onCreateViewHolder and in their constructors. Others use names that mislead. In LTFTestAdapter, a row view and checkbox are called "pvItem" and "previewTextView", though neither is a preview nor a text view. Clean these up with no change in behaviour.

In LTFTestAdapter, onCreateViewHolder inflates ltf_test_row into a local `view` and then passes it straight to the LTFTestViewHolder constructor. That variable adds nothing, so I fold the inflate call into the constructor argument. The same pattern appears in the sibling adapters, and in LOMainAdapter a list of SpotSubject is named questionList, so I fix those the same way. The worse naming problem is in the checked-state loop. For each matching question, the loop looks up the row with `questionList.getLayoutManager().findViewByPosition(index[0])`, finds R.id.questionsList and calls setChecked(true). The locals are named pvItem and previewTextView, but the view found is a MaterialCheckBox inside a row, so I rename them to rowView and rowCheckBox.

I am keeping this to renames and inlining, so behaviour must not move. The null check on the row view stays, because findViewByPosition returns null for rows that are off-screen. Index lookup, ordering and the later checkedArr handling stay as they are. I am not restructuring the loop, even though indexOf inside a for-each looks odd, because changing it is outside this scope. No new test is needed. The existing checkbox-selection behaviour should still pass after the change, and it needs to compile.